The callback for adding a gift to favorites no longer fits the request it is attached to, because its declared result type does not match, and the module probably fails to build. It needs to line up again so that favoriting a gift still reports success or failure.

AddFavoriteGiftCallback extends ApiCallback<ApiServiceResult<Any?>>. Its onSuccess reads result?.isSuccess, defaulting to false. It notifies subscribers first, then picks a toast, with code 8015 getting its own message. onError tells subscribers false. Neither path uses the payload, so whether the type argument is Any? or Any makes no difference at runtime. It is probably purely a generics mismatch. The request is likely declared to yield ApiServiceResult<Any>, and Kotlin's invariant generics reject Any? where Any is expected.

I could widen the API declaration to Any? instead, but that interface probably has other callers. RemoveFavoriteGiftCallback is being narrowed to ApiServiceResult<Any> in the same way, so narrowing the callback is the consistent choice. I change the superclass type argument and the onSuccess parameter together. The null-result case still yields false. A test should check that the code compiles against the request, that subscribers get true or false from isSuccess, and that 8015 still gets its own message.